The receivers' injected use-case fields have misleading names. A field called repository holds the reminder-scheduling use case, notifier holds the today-summary use case, throttler holds the settings reader, and actionHandler holds the add-intake use case. Anyone reading the receiver jobs gets the wrong idea of what is being called. The fields should be named after the use cases they hold, consistently across every receiver.

In ReminderReceiver, the field repository is a ScheduleRemindersUseCase, notifier is a GetTodaySummaryUseCase, and throttler is an ObserveSettingsUseCase. The init block even carries a comment about "the throttler" being built around the repository. The job that runs the reminder then reads reminder.throttler.repository.latestEntries and calls reminder.repository.invoke() to reschedule, which makes it look like a data layer is being invoked. BootReceiver and NotificationActionReceiver reuse the same repository name for ScheduleRemindersUseCase, and NotificationActionReceiver calls its AddIntakeUseCase actionHandler. I'll rename each field after its use case: scheduleReminders, getTodaySummary, observeSettings, addIntake. I'll keep the types, the initialization order and the lazy init lock exactly as they are, and reword the comment. The inner repository field on ObserveSettingsUseCase really is a WaterRepository, so it keeps its name.

These fields are public and read directly by ReminderReceiverJob and ReceiverTask, so every access there has to change at the same time, or the build breaks. It's probably worth searching for other readers of these fields too, such as tests. Behaviour shouldn't change at all. A test should still show that a reminder is skipped when hasRecentEntry finds a drink within repeatWindowMinutes, and that rescheduling still happens in both cases.